The collage share dialog reads the current image and the current look from the beautifier holder in two inconsistent ways. Export uses a DEFAULT holder's image id, and contest sharing goes through getInstance(). Other screens now take this state from the holder's status manager. The export defaults should come from the image actually being edited, and the contest share should carry the look the user is actually wearing. Otherwise a saved or shared collage can go out with the wrong settings or the wrong look.

Right now exportBitmap asks ViewEngine for export defaults keyed by BeautifierHolder.DEFAULT.getImageId(). The contest path calls ContestShareHelper.loginAndShare with BeautifierHolder.getInstance().getCurrentLookGuid(). These are two different routes to what should be one piece of session state. Neither matches what other callers use now: the share page reads the last session through BeautifierHolder.statusManager, and EventUnit uses currentEditSnapshot(). If DEFAULT or the getInstance() object drifts from the live state, the export settings or the look guid would be stale. I'm switching both reads to BeautifierHolder.statusManager, which gives one source of truth. I'm not adding a local cache in the dialog, because that would just be another copy that could go stale.

The export call itself stays the same: rotation 0, no flag, same callback wiring. The intent extras for ImageURI and ContestTitle also stay as they are. I still need to check whether any other file references DEFAULT or getInstance() on the holder, and what statusManager returns when no image is loaded yet. A test should check two things: that exporting after switching images uses the new image's defaults, and that the guid passed to loginAndShare matches the look currently applied.